The feed observer, and several other observers and listeners in the app, call helpers with unclear names: z8.a_2.v, z8.a_2.r and a0.a_2.c_2.b. Nobody reading the code can tell that these are null checks and a drawable lookup, so the code is hard to review and maintain. The same calls should use the standard Kotlin runtime checks and the AndroidX compat call, which say what they do. Behaviour must stay the same: dropping emissions after detach, the empty-state icon, and the error messages must not change.

FeedFilterObserver has two modes. Kind 0 takes a List<FeedsItem>, checks that the owning fragment is added, builds a new SessionFeedAdapter, or shows an empty state with only the feed icon visible. Any other kind takes an Error and passes it to AppUtils.showError with an empty string in place of a null message. Along the way it calls z8.a_2.v(fragment, "this$0") on the captured fragment, z8.a_2.r(...) on the results of requireContext() and requireActivity(), and a0.a_2.c_2.b(context, R.drawable.ic_feed) for the icon. Those names hide what the calls do. Their argument shapes show what they are: the "this$0" label marks a parameter null check, the "requireContext()" label marks an expression-value null check, and the context-plus-resource-id call is a compat drawable lookup.

I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable, and add imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I could use Objects.requireNonNull or a local helper instead, but the Kotlin intrinsics keep the existing label strings and the parameter-versus-expression distinction. They also match what I'm doing in RefreshListTask, ResponseObserver and DispatchingClickListener, so the codebase ends up with one convention. The main risk is mixing up the two: every v becomes checkNotNullParameter and every r becomes checkNotNullExpressionValue, with the label strings left as they are. I still need to confirm that the Kotlin stdlib and androidx.core are on this module's classpath, though they probably are.

ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the empty-state path needs no extra handling. Tests should pin down three things. An emission after detach does nothing. An empty list hides the recycler, sets the ic_feed drawable, and hides the title and subtitle. An Error with a null message reaches showError with "".